The photo decoders still use the old naming: a `RESPONSE_FIELDS` array and a `key_` constructor argument. The response model classes are moving to a cleaner, uniform naming: a `FIELDS` array and a plain `key` property. PhotoExpandedCopy decoding should follow that naming and keep producing the same values.

PhotoExpandedCopyDecoder reads `__typename` from index 0 and forces it non-null with `!!`. It reads `id` as a custom String type from index 1, `bucket` from 2 and `key` from 3, all taken from PhotoExpandedCopy.RESPONSE_FIELDS. It passes the last one as the named argument `key_`. The sibling decoders for PhotosExpanded1 and NewPhotosExpanded13, and other generated readers, are being moved to a `FIELDS` companion array and cleaner argument names. So this decoder has to follow the PhotoExpandedCopy model, which probably exposes `FIELDS` and a `key` parameter now. Otherwise the named arguments will no longer resolve.

I only rename the array reference and the `key_` argument. The index order stays as it is. Bucket at 2 and key at 3 is the reverse of PhotosExpanded1, so I must not copy that decoder's layout. The explanatory comment still names RESPONSE_FIELDS and needs a look. A test should decode a sample response and check that bucket and key land in the right properties. It should also check that id, bucket and key may be null, and that a missing `__typename` still throws.